The connector list's infinite scroll decides whether to fetch more pages using the notifications screen's page limit. Paging for connectors should be governed by its own limit, so changes to notifications paging don't silently cap or extend connector loading.

In ConnectorActivity's scroll listener, the next page is fetched only when page is below NotificationViewModel.TOTAL_PAGES, the visible rows reach the end of the list (firstVisibleItem + visibleItemCount >= totalItemCount), and no request is in flight. Borrowing the notifications constant couples two unrelated screens and drags in an import that exists only for that check. I'd rather give ConnectorViewModel its own TOTAL_PAGES companion constant and compare against it, instead of lifting the value into a shared Constants entry that would still mix the two features' limits. The value I give the new constant still needs a look against what the connectors endpoint actually returns.

Once the check no longer uses NotificationViewModel, its import goes. The scroll arithmetic and the isPageLoading guard stay as they are. A test should confirm that scrolling to the bottom increments page and requests more while page is below ConnectorViewModel.TOTAL_PAGES, and stops once it equals the limit.